The trip screen's stop list has no content for its stops: the shared lazy-list item content has nothing to draw for the trip kind, so a trip shows no stops. Each stop should appear as a card with the trip's label, the stop's address, the time since the trip started, the stop's duration as hours and minutes, and its box count. A tap should report the stop, and the chosen stop should be highlighted when selection is on. A completed trip shows no elapsed time. Drivers need this list to follow a trip and pick stops.

The shared item content in `RouteContent` dispatches on `kind`, and each branch casts the scope, index, composer and owner, works out the dirty flags, and either draws the item inside a replace group or skips to the group end. There is no branch for kind 6, so the trip list, whose owner is the trip's state, draws nothing for its stops. I will add that branch using the same shape as its neighbours: the same `changed`/`dirty` checks on the item scope and position, the same `shouldExecute` gate, and a replace group around the call.

I want the branch to work out every value the card shows and pass the results to the card through `Cards.tripCard`, so the `TripCard` composable only lays out the card. The other option would be to hand it the whole `TripListState` and let it decide. But the other branches already pass ready values, and keeping the card free of trip rules makes it easier to reuse.

The rules have edge cases. A completed trip always gets an elapsed time of zero. Otherwise elapsed is the stop's `arrivalTime` minus the state's `startTime`, with a missing value counting as zero. So with one side missing, the result is the other value or its negation; I won't throw in that case. Duration is in hours as a nullable float. I scale it by 100, truncate, and divide, which keeps two decimals without rounding, then split it into whole hours and minutes: 1.759 becomes 1 hour 45 minutes. Negative durations truncate toward zero, and a null duration gives no pair at all. Selection only applies when `selectionEnabled` is true, so a leftover `selectedId` cannot highlight a stop while selection is off. A null id never matches.

Alongside this I need the `TripStop` model, the `TripListState` and `TripListActions` types, the `Cards` Java entry, and the `TripCard` composable, plus the imports here. Tests should pin down the following: a completed trip gives zero elapsed; a missing arrival or a missing start follows the zero rule; 1.759 hours maps to (1, 45); a negative duration truncates toward zero; a null duration gives null; and a matching id is not highlighted when selection is disabled.